Several parameters and locals in AppUtils and related classes have uninformative names such as "string", "hasil" and "content". Readers cannot tell what an argument means, for example an asset name, a date pattern or a URL. Rename them to say what they hold, with no change in behavior.

In AppUtils, getTxtData takes a second argument called "string" that is passed to the asset manager's open, so it is really an asset file name. getTimeMonthDay also has a "string" parameter, which is the output pattern given to SimpleDateFormat. The existing comment already says "the caller supplies the output pattern", and the parameter name should say the same. I will rename them assetName and pattern. The renames are local to each method. Java callers pass arguments by position, so they should not need to change, but I still want a quick search for any reflection or doc references.

This is part of a wider naming cleanup. JobPostController's "string" becomes url. The "hasil" JSON locals and the refreshBottomView parameter become json. NetworkUtils' "content" field becomes context. In UpdateService, the misnamed DOWNLOAD_COMPLETE constant is renamed because it carries progress updates. A compile plus the existing behavior is the check. If I add a test, it should show that getTimeMonthDay still returns "" for empty or "null" input and still formats with the caller's pattern.